The hashrate output fragment binding, like several sibling bindings, selects and notifies its two variables by hard-coded numeric ids (69 and 92). If the generated BR ids ever shift, because variables are added, renamed or reordered, the bindings silently stop matching. They should refer to the named BR entries so they stay correct.

Right now setVariable in this binding compares variableId against the literals 69 and 92 to route values to setData and setState. The two setters call notifyPropertyChanged with the same literals. The comment calls them the ids of "data" and "state", but the numbers really belong to the BR entries outputVo and uiStatus. Those ids come from the generated BR class, and the literals only work while that numbering holds. I'll compare against com.evrelin.bitdeer.BR.outputVo and BR.uiStatus in both places, and fix the comment so it names the real variables. I'll use the fully qualified name so this file needs no new import. Routing, dirty flags and requestRebind stay as they are.

The same literal pattern appears in the other output, detail, coupon, hosting-order and third-party bindings. Some of them also have a toolbar listener that checks fieldId == 0, which should become BR._all. I'll change all of them together so no file is left on the old numbering. A test should check that setVariable with BR.outputVo and BR.uiStatus sets the matching fields and returns true, and that an unknown id returns false.